When the full-size photo in the pager fails to load, the spinner keeps spinning forever and the blurry thumbnail stays on screen. The user never learns the image is broken. On a failed load, the progress indicator and thumbnail should go away and the broken-image graphic should appear in the full image view.

Right now the big image is loaded with Glide as a bitmap into a SimpleTarget instead of straight into the view. That target handles two events. When the resource is ready, it hides the progress bar and the small thumbnail and shows the full image. When the load starts, it shows the progress bar. The error drawable is configured, but a SimpleTarget doesn't put it anywhere by itself. So on failure nothing shows it, the progress bar stays visible, and img_small keeps covering the page. Because the comment says this callback is the only place that hides the progress bar and thumbnail, the failure path has to be handled inside the target as well.

I'll override onLoadFailed and call super. I'll set the supplied errorDrawable on imageView, hide progressBar and img_small, and make imageView visible, mirroring the success path. I could load into the ImageView directly instead, but that would drop the deliberate thumbnail and progress orchestration. I'll update the comment to cover both callbacks. A test should point the big URL at something unreachable and check that the spinner and thumbnail are gone and the broken-image drawable is showing.